The text-alignment click handlers and the curve/text activity pass raw integers such as 17, 3, 5 and -1 for gravity, layout sizes and colors. The meaning is only carried by comments. Readers have to decode these numbers. The code should say what it means directly, with no change in behavior.

CenterAlignClick currently calls setText_Allignment(17) on currentText. A comment explains that 17 is Gravity.CENTER, which is CENTER_HORIZONTAL (1) plus CENTER_VERTICAL (16). The sibling handlers do the same thing with 3 for left and 5 for right. The activity uses 17 for the font TextView gravity, -1 for MATCH_PARENT and 0xffff0000 as the initial picker color. Each commented literal relies on a comment that can drift from the code. The fix is to use the framework constants: Gravity.CENTER, Gravity.LEFT, Gravity.RIGHT, the LayoutParams MATCH_PARENT constants, and Color.RED. With the constants in place, the explanatory comments can go. I keep only the non-null note on currentText.

Each constant has the same value as the literal it replaces, so behavior is unchanged. Each handler file needs an import of android.view.Gravity. A test should confirm that tapping center, left and right still passes 17, 3 and 5 to setText_Allignment. Other raw gravity values in the project probably still need a look.